The traceString methods across the variables, literals, fuzzy sets and predicates switch on bare numbers 1 through 5 to pick the trace, rule-language or XML output. These magic numbers hide what each form means and can drift apart from the shared flavor definitions. The selection should be readable and kept in step with those definitions.

Right now traceString in AbleCategoricalVariable switches on the literals 1 to 5. Flavors 1 and 2 return trcString, 3 and 4 return arlDclString, 5 returns xmlDclString, and anything else falls to the default branch. The classes of the same kind in the others all repeat this pattern, each with its own literals, though AblePredicate's switch has no default branch. The routing itself is fine; the trouble is that the meaning sits only in comments, and a reader has to trust that 1 still means "high" everywhere. So I name each case after the Able flavor constants: TraceStringFlavorHigh, Medium, Low, Arl and Xml.

I keep the switch and its behavior exactly as they are and change only the case labels. Those constants have to be compile-time int constants with the values 1 to 5, or the labels won't compile or will route differently. I still need to check that in Able. The default branch and the grouping stay untouched. A test should call traceString with each constant, plus an out-of-range value, and confirm the same output as before.